The route download screen asks the guide server for its list of shared routes with a literal placeholder in place of this app's id. So the list it gets back is not tied to this app, and a route a user publishes may never show up for download. The request should carry the app's real configured id. Publishing a day and fetching it back also has no automated coverage. It should be checked that a published day comes back and replaces the days on the device, and that a route containing a user-created point is refused.

In loadRouteList, DownloadRouteActivity builds the getList endpoint from the device language and then appends the text "YOUR_APP_ID" as the appId segment. The language part comes from the locale, but the app part never changes, so the request never names this app. Any round trip from upload to download depends on both screens talking about the same app. The fix is to use the id the app already keeps in its helper Settings class, Settings.ID, and to import Settings there. I will check whether the upload side builds its request with the same id. If it does not, a published route still will not appear in the list for this app.

Hardcoding a different literal would only move the problem. Reading the id from Settings keeps one source for it. The language segment stays as it is.

The larger gap is coverage, so I will add a test to RouteTest next to the existing route tests. It starts a day with newDay, imports two known points ("102" and "201") into day "1" through RoutePointSaveHelper, and publishes through UploadRouteActivity. A small helper fills in the title and description, clicks the upload button, and waits until a new alert dialog replaces the one that was there before. It then returns that dialog's message, so each upload can be checked against a string resource. A good upload should show default_thank_you. The test then starts another day, opens DownloadRouteActivity, and waits for the list adapter to appear, since the fetch runs asynchronously. The first row should read "Old town". Tapping open and confirming the dialog should finish the activity and leave the points as "[Old Castle, Corner Cafe]" in place of the days that were there.

The edge case is a user point. I will insert a row into UserTable with server_id 777 and user_point set to 1, import it into day "3", and upload again. The expected message is network_error, which is how a refusal from the server probably surfaces. That check pins down that a user point is not silently published. The test leans on whatever fake server Host provides, so I need to check that it answers getList, the upload, and the refusal in the way these assertions expect. I also need to confirm that the layout ids used by the test exist under these names.